On the snack list, loading the next page jumps the list back to the top. This happens whenever the list has a footer. Rows from a later page should just appear below the ones already seen, and the scroll position should stay where the user left it.

After a page of snacks arrives, the code checks whether mListView.getAdapter() is not mSnackListAdapter. If so, it calls setAdapter again. The check exists to recover when the tab switched to the report list during the load. Once the list has a footer, though, ListView probably wraps our adapter, so getAdapter() returns the wrapper and never equals mSnackListAdapter. The code then calls setAdapter on every page load. Resetting the adapter probably resets the scroll position, which is why the list snaps to the top.

I'll read the adapter, unwrap it when it is a WrapperListAdapter, and compare the inner adapter. I'm keeping the reattach, because the report-tab case still needs it. I'm also not tracking the active tab separately, since comparing adapters already covers both cases.

The test should cover a second page: fill more than one page of snacks, switch tabs away and back, scroll to the footer, and click it. It should then check that the row count grows past 20 and that the first visible position is still above 0.